The weekday name that getWeekDay returns currently follows the JVM's default locale. As a result, it can come out in a different language from the rest of the app's strings, such as the localized "today"/"tomorrow" texts. It should use the app's own localized weekday names, so that timer and next-action descriptions read consistently.

Right now getWeekDay moves a Calendar forward by the given number of days. It then indexes new DateFormatSymbols().getWeekdays() with DAY_OF_WEEK. That array comes from the default Locale and ignores the Context entirely, even though the method is passed one. So on a device or test JVM whose locale differs from the app resources, the weekday appears in another language. I'll read the names from the app resource array R.array.clib_week_days through ctx.getResources() instead. The Calendar arithmetic stays as it is.

The indexing needs care. DateFormatSymbols.getWeekdays() has an empty slot at index 0 and Sunday at 1. A plain resource array will probably start at Sunday in slot 0. I'll subtract Calendar.SUNDAY from DAY_OF_WEEK, and I still need to check that clib_week_days has exactly seven entries in Sunday-first order. The DateFormatSymbols import goes away. A test should pin a known offset and assert that the string matches the resource entry, for example through getNextTimeStr.